On the batch account detail screen, confirming a date range that gets rejected (an empty field, or a range that fails the time check) still replaces the stored start and end times with the rejected values. Later requests, such as paging, can then use a range the user was told is invalid. A rejected choice should leave the last accepted range in place.

Right now the confirm button's click handler reads both text fields and writes them into mStartTime and mEndTime straight away. Only after that does it run the empty checks and call DateTimeUtil.isOverTime with those fields. So when a check fails, whether by returning early after a toast, by isOverTime returning false, or by a ParseException that is only logged, the fields already hold the rejected dates. Any later getReport call that reads mStartTime and mEndTime, probably paging or refresh, would then query with a range that was never accepted. The comment above the block even states this.

The fix is to validate the local startDate and endDate and pass those to isOverTime. I assign them to the fields only inside the branch where isOverTime returns true, just before getReport(1, 20). That way the fields change only when a request is actually made. Rolling back after a failure would be messier, since there are several exit points. The comment needs updating too. A test should pin down that an empty start date, a range isOverTime rejects, and a parse failure all leave the earlier mStartTime and mEndTime unchanged, and that a valid range updates both fields and requests page 1 with size 20.